When a logbook record is picked from the options dialog, any of its text fields, audio/video items or documents that are empty leave the fragment showing entries from whatever record was loaded before. Selecting a record should show only that record's own entries, including showing nothing for an empty list.

Right now LogbookOptionListener dismisses the dialog and, for each of the three record lists (textFieldList, audioVideoDocumentList, documentList), clears and refills the matching fragment list only when the record's list has size > 0. If a record has no documents, for example, fragment.recordFilesList keeps the previous record's documents, and the detail screen then receives them as if they belong to this record. The size check is what causes the stale data, because it guards the clear as well as the addAll.

I'll move each clear ahead of its size check, so the fragment lists (texfieldList, AudioVideofieldList, recordFilesList) are always emptied and refilled only when there is data. I could drop the size checks altogether, since addAll of an empty list does nothing, but keeping them is harmless. The !! still throws on a null list, as before, and the code comment needs updating to say the lists are now always cleared. A test should select a record with data, then one with empty lists, and confirm the fragment lists end up empty.